The recycler selection callback's second parameter is named `object`, a Kotlin keyword. Every listener has to backtick it or pick its own name like `obj`, and setter parameters are misleadingly named. I want consistent, readable parameter names across the listeners, with no behaviour change.

`RecyclerListener<T>.onObjectSelectListener` declares its second parameter as a backticked `object`. Implementers either copy the backticks, as the color and icon listeners in this dialog and the Bluetooth device dialog do, or rename it locally to `obj`, as `CustomButtonsFragment` does. So the same callback reads two different ways. I'll rename the interface parameter to `item` and make every override match. A plain rename is better than keeping `obj` at some call sites, because it removes the keyword quoting and also keeps Kotlin from flagging overrides whose parameter names differ from the supertype. Any named-argument callers would break, so I still need to check for those.

In this dialog the rename only touches the overrides and their uses. The color listener still tints `rvIcons` and sets `colorSelected`, and the icon listener still sets `iconSelected` and notifies that position. Nearby I'll fix the misleading `colorSelected` setter parameter in `IconAdapter` and the `greantedPermission` typo. Behaviour is unchanged, so a compile check plus existing tests should be enough.